The boards view model calls this handler's board-order operation as `execute`, and it expects a `MapOperator` back. Today the handler only offers `setBoardOrder`, which returns a `CoreFlow`. The caller can neither find it under the name it uses nor use the type it gets, so reordering boards does not wire up.

Right now `setBoardOrder` takes the `ArrayList` of board ids and passes it unchanged to `setOrderPreferenceUseCase.observePagesOrder`. It wraps the result with `CoreUtils.failWithCodeFlowAlt` under `UseCaseKey.SetBoardOrderUseCase`, and it declares `CoreFlow` as the return type. The view model wants `execute` returning a `MapOperator`. The sibling use cases, such as the delete board factory and the notification choice use case, are getting the same treatment: a same-named `execute` that delegates to the existing method and returns `MapOperator`.

I keep `setBoardOrder`, change its declared type to `MapOperator`, and add `execute` as a thin delegate. This matches the pattern elsewhere and keeps any current callers of `setBoardOrder` compiling. I still need to check that `failWithCodeFlowAlt` really yields a `MapOperator`, and whether any caller relies on the result being a `CoreFlow`. A test should check that `execute` hands the same ids to `observePagesOrder` and that a failure carries the `SetBoardOrderUseCase` code.